The query types (pet, foster/adopt, training, order, beauty) are bare numbers 4 to 8, repeated in the detail screen's switches, in intent defaults and in the screens that start it. Nothing ties a number to its meaning except Chinese comments on one switch. A typo or a renumbering in one place can send a user to the wrong detail page. I want every place that sends or reads a query type to use one shared, named definition, with behaviour unchanged: same pages, same server values, and the pet default when no type is passed.

Today the detail activity reads QUERY_TYPE with getIntExtra and falls back to 4. It then branches three times on mQueryType: in onCreate, in onRightClicked and in initDetailUI. 4 is pet, 5 is foster/adopt, 6 is training, 7 is order and 8 is beauty. Pet, adopt, train and beauty load a web view with their own URL key. Order inflates activity_order_detail in onCreate, and in onRightClicked it starts OrderEditActivity for result instead of swapping layouts. initDetailUI sets the title and the right-hand button, then parses the matching bean. Only the comments in onCreate say what each number means. The other two switches give no hint.

The problem is duplication, not a wrong branch. Every screen that starts this activity, and every request that sends queryType to the server, repeats the same literals. The order list uses 7, the message list uses 7 for its detail link and 12 for its own query, and the members screen uses 1. If any two places drift apart, the server or the detail page quietly gets the wrong type. So I want one named value per type that every caller reads from.

AdapterFactory is the natural home, because it already maps a query type to an adapter through getAdapter(this, type). An enum might look tidier, but the type travels as an int through intent extras and as a request parameter to the server. An enum would need converting at every boundary, and the switches would change shape. Plain int constants keep each call site a one-token swap. One constraint matters here: Java case labels need compile-time constants. The values must be static final ints with literal initialisers, or the switches will not compile. Whether AdapterFactory already declares them, or I have to add them, I still need to check. Either way PET, ADOPT, TRAIN, ORDER and BEAUTY must equal 4, 5, 6, 7 and 8 exactly, because the server reads these numbers.

In this file I add an import of AdapterFactory, use QUERY_TYPE_PET as the default in both getIntExtra calls, and relabel every case in all three switches. The branch bodies stay as they are. OrderEditActivity gets the same treatment for its default of 7. The list screen's getQueryType and its click handler, the message fragment and the members screen move to the shared names too. While I am there, the hard-coded page size of 100 in those requests can come from HttpConfig.COUNT_PER_PAGE. The message fragment compares list.size() against the same number, so both must use the one value. That value needs a look to confirm it is still 100, or that changing it is intended.

One edge case deserves a separate look. The list screen puts QUERY_TYPE as a string ("" + type), while this activity reads it with getIntExtra. That call would then return the default, so the caller should probably be fixed on its own rather than hidden behind this rename. The default matters in general: an intent with no type must still open the pet detail.

A test should pin the constant values to the numbers above, so that a later renumbering fails loudly. It should also check, for each type, that the detail screen picks the same web-view key or layout and the same title as before. It should check that the order type still launches OrderEditActivity from the right-hand button, and that a missing extra still resolves to the pet type.